The scan button's open transition is passed to overridePendingTransition as raw integer literals. These only work while the generated resource IDs happen not to change. Any new or reordered resource could silently point them at the wrong animation or at nothing. The call should refer to the intended animations by resource name so it keeps working across builds.

HomeScanClickListener starts the camera activity and then calls overridePendingTransition(2131034157, 2131034122). These are the compiled values of two anim resources at some point in time. aapt assigns those numbers and can renumber them whenever resources are added or removed. Nothing ties the literals to an actual animation, and the compiler cannot catch drift. The fix is to use the symbolic R.anim references, scan_slide_up_in for entering and stay_still for the current screen. That means importing com.brinelia.app.R. I'm not defining my own constants, because that would just move the fragile numbers somewhere else. The call stays directly after startActivity, as the existing comment requires.

The same literal pair appears in the capture-launching listeners and in WebViewBridgeClient. Other pairs appear elsewhere, such as the distinct-chooser close and the ad countdown. All of those need the same treatment, and I should search the project for any remaining 2131034xxx values. The anim XML files with these names still need a check that they exist. A build failing on a missing R.anim field is the test; beyond that, the slide-up on opening the scanner should be verified by eye.